The notifications view model's email LiveData is still reached through a Java-style getter. The call sites should use Kotlin property access instead. The alert-click callback also accepts a nullable alert even though a click always carries a real one. Callers should not have to handle a null that never arrives.

Today the summary fragment reads the current emails with notificationsViewModel.getEmail().value before setting up observers. Later, once both siteProfile and userProfile are present, it observes getEmail() to refresh the email address card. The view model is probably being changed to expose email as a Kotlin property, so both reads should become notificationsViewModel.email. The behaviour stays the same: the initial snapshot still seeds the first list built, and the observer still updates emailAddressCard. I will check that the view model no longer keeps a getEmail() method, and I will update any other callers in the project.

NotificationSummaryCallback.onClickedAlert takes NotificationAlert?. Making it non-null tightens the contract. Every implementer has to drop the nullable parameter and any null handling, so those implementers still need a look. Each place that invokes the callback must pass a non-null alert. If any caller currently passes something nullable, it needs a guard rather than a !! so it cannot crash. A test should confirm that tapping an alert row delivers the exact alert to the callback, and that the email card still reflects the value held before the observers are registered.